The GTZC plugin classifies and builds parameter names from string literals repeated in several classes. GtzcParameterProperty checks names such as "BlockSize", "MPCBB", "_Secure", "SecConfig_array", "Choice" and "TZSC_Secure_IP_Choice" inline, and GtzcParamManager builds and matches the same fragments separately. If one copy drifts from another, a parameter is silently misclassified. Each naming fragment should have one shared definition that every GTZC class uses, and the observable behaviour must not change.

In GtzcParameterProperty, each classifier tests the parameter name against a hard-coded literal. The memory-suffix loop walks GtzcConstants.GTZC_SUFFIX_LIST and skips names ending in "BlockSize". isMPCBB checks for the "MPCBB" prefix. The secure, SecConfig-array and choice flags check for the "_Secure", "SecConfig_array" and "Choice" endings, and the secure-IP choice flag needs an exact match on "TZSC_Secure_IP_Choice". GtzcParamManager builds names like MPCBB<instance>_NonSecureArea<area>_BlockSize and tests "_Secure" on its own. So the two classes share naming rules but not the strings, and that is the fragility.

The suffix list already lives in GtzcConstants, so I am moving the remaining fragments there: MPCBB_PREFIX, BLOCKSIZE_SUFFIX, SECURE_SUFFIX, SECCONFIG_ARRAY_SUFFIX, CHOICE_SUFFIX and SECURE_IP_CHOICE. The manager side also needs NONSECUREAREA, START_SUFFIX, SIZE_SUFFIX, SUPERBLOCKSIZE_SUFFIX, a tab-name constant and the IP names. I am not replacing these checks with a regex or a name parser, because that would change what matches and add risk to a change meant only to tidy up.

The main risk is a constant whose value differs from the literal it replaces. That matters most for the leading underscore in "_Secure" and for the exact string "TZSC_Secure_IP_Choice". The IP names are used as switch case labels, so they must be compile-time constants (static final String). The manager also needs a new import for GtzcConstants. Every call site of these literals in the plugin needs a look so no stray copy remains. A test should feed representative names through each flag, such as a BlockSize name, an MPCBB name, a _Secure name, a SecConfig_array name, a Choice name and TZSC_Secure_IP_Choice, and assert the same results as before. It should also check that the generated MPCBB area names are unchanged.